Across the Android fragments and activities, view lookups still wrap findViewById and the adapter holder's getView in explicit casts such as (Button) or (XRecyclerView). The IDE flags these as redundant, and they add noise. I want them cleaned up so the code reads plainly, with no change in behaviour.

In XindanFragment's row binding, btnLianxiUser comes from holder.itemView.findViewById cast to Button, and xrecyclerView_splist comes from holder.getView cast to XRecyclerView. findViewById is generic and infers its return type from the assignment target, so that cast does nothing. The same probably holds for the holder's getView, since sibling fragments like QuhuoFragment and TuidanFragment do the same. I still need to confirm getView's signature in MyRecyclerViewAdapter.VH before dropping those casts. If it returns plain View, removing the cast would not compile.

The fix is to drop the casts and let inference supply the type. Where a cast was there only to call setVisibility, as with the LinearLayout rows in the other fragments, no cast is needed at all, and the LinearLayout imports become unused and go. Runtime behaviour is unchanged, so the check is a clean compile, plus the same buttons and nested lists binding when I run it.